Trailing-option room tests leave shared state behind that other tests then pick up. The trailing education hint stays open and the current tab stays on a trailing asset, so a later test's room opens a trailing panel it never asked for. Each test should clean up after itself so the suite's results do not depend on test order.

Right now the @After in TrailingBuyIsPlacedTest only resets "amount_value" to 10.0 through TradingPrefs.storage. The popup repository and TabHelper are singletons, so their state lasts across Robolectric tests. A new test expects the first trailing asset to show the education hint. That hint probably also appears in every test that opens a trailing asset, and nothing closes it. The tab also keeps pointing at the trailing instrument, so the next LanteRelActivity probably restores it and shows a trailing panel.

In teardown I call PopupRepositoryImpl.instance.dismissCurrentDialog(), then reopen a digital Asset(1) through TabHelper.getInstance().openAsset so the tab holds something that opens no trailing panel. I could reset the singletons themselves instead, but I don't know whether they expose a reset. Going through their public calls is the simpler choice. The same two calls go into every test that opens a trailing asset or the room's panel, inline where a test has no @After. The goal is that the hint test passes no matter which tests ran before it.